The node and reader accessors getDocument() and getOwnerDocument() now return a more general document type. Callers such as CommentsReader still assign the result straight to a Document variable, so they no longer compile. The build has to work again, and these callers must keep behaving as they do now.

In CommentsReader, both tag handlers check for a non-empty name. Each then takes reader.getDocument() as a Document and passes it to the RowMetrics or CounterNode constructor. The accessor's declared return type has probably been widened, maybe to Document2 or a type parameter. If so, the implicit assignment no longer type-checks. At runtime the object is still a Document in these reading paths, so an explicit cast to Document keeps the current behaviour. I prefer the cast over adding a typed accessor to every reader, because the widened signature looks deliberate and the cast is local.

The same fix is needed wherever a result is assigned to a Document or passed to a constructor that takes one. That includes HyperlinkHandler, NoteReader, SettingsParser and the LayoutEngine2 calls in Document. EmptyRun casts to Document2 instead. Calls that chain directly off getDocument(), such as the targetsByName and separators lookups, still need a look. A test should load a document with comments and notes and confirm that no ClassCastException occurs.